The tab bar indicator in the goods list screen is called through method names that no longer match the indicator's unified API. Other screens call the same actions by different names. The screen should build against the single API and keep its two tabs, selection and swipe tracking working.

Today this activity drives its indicator in three places. The page-selection method calls `setCurrentTab(page)` after a null check. Setup passes the on-sale and removed titles through `setTabTitles`. The pager's `onPageScrolled` forwards its arguments to `updateIndicatorOffset`. Other screens use different names for the same actions, such as `setSelectedTab` and `onPageScrolled`. The indicator API is being settled on one set of names, so these calls have to follow it. I am changing them to `selectTab`, `setTitles` and `onScrolled`, with the same arguments in the same order. I am not adding compatibility aliases on the indicator, because keeping both name sets alive is what caused the drift.

The null guards around the indicator stay as they are, and so do the `setIndicatorBg` and `setTabClickCallBack` calls. The other callers across the project need the same renames. One of them probably still needs a look, because it forwards scroll to a differently named method. A check should confirm three things: both titles appear, tapping a tab switches the page, and swiping moves the indicator smoothly before the page settles.